Dialog code throughout the app looks up buttons by raw numbers like -3, -1 and -2 when it calls AlertDialogUtil.findButton. This is hard to read and easy to get wrong. Each lookup should use the named Android DialogInterface button constants, and behaviour must not change.

In VideoCaptureLauncher, when the maximum duration limit is exceeded, the code builds a simple dialog with AlertDialogUtil.createSimpleDialog. It then calls findButton(dialogHolder, -3) and gives that button a listener that only dismisses the dialog. The -3 is Android's value for the neutral button, but the code never says so. Other call sites in the codebase do the same with -1 and -2, and one of them even needs a comment to explain that -1 means the positive button. The fix is to pass DialogInterface.BUTTON_NEUTRAL here, which has the same value. That means importing android.content.DialogInterface in this file.

I'm not adding local constants or a wrapper inside AlertDialogUtil, because the framework constants already say exactly what is meant. The same substitution goes into the Kotlin and Java call sites in other files. Each one gets the neutral, positive or negative constant that matches its old number. Any comment that only explained the number can be shortened. Nothing else changes: null handling, listeners and dismiss order all stay as they are. So there is no new edge case to cover. A test only needs to confirm that the neutral button still dismisses the duration-limit dialog.